The watch-face visibility handling and the debug-logging check in AmbientLiteOverlay use bare integers. The code calls Log.isLoggable with 3, compares visibility against 8 and 0, and passes those numbers to setVisibility. A comment has to explain that 8 means GONE and 0 means VISIBLE. Readers must know Android's internal values to follow the show and hide logic, and a typo in a number would not stand out. The same bare-level pattern appears in a few other logging checks. I want these written with the framework's named constants so the intent is obvious, with no change in behaviour.

Right now the static initializer sets DEBUG from Log.isLoggable("AmbientLiteOverlay", 3). The method that shows or hides the watch face reads mView.getVisibility() and compares it with 8 on the hide path and with 0 on the show path. It then calls setVisibility(8) or setVisibility(0). A comment exists partly to map those numbers to GONE and VISIBLE. Nothing is broken. The problem is readability: 3 means Log.DEBUG, 8 means View.GONE and 0 means View.VISIBLE, and the code leans on the reader knowing that.

The fix is to use Log.DEBUG, View.GONE and View.VISIBLE directly, which means adding an import for android.view.View. The constants have exactly the values now hard-coded, so the checks and setter calls behave identically. I'm keeping the explicit "only set if different" guards rather than calling setVisibility unconditionally, because removing them is a separate question from naming the values. The comment loses its number-to-name mapping. It keeps the note that scale 1.1 and alpha 0 are the start values of the show animator, since that still isn't obvious from the code.

The same literal 3 passed to Log.isLoggable appears in the ringtone player callback and in the notification listener wrapper's posted and removed handlers, so I'm switching those to Log.DEBUG too for consistency. Because the change is purely a constant substitution, a test would only need to confirm the existing contract. Hiding should leave the view GONE with scale 1.1, and showing should leave it VISIBLE. Debug logging should still respond to the same log-level property.